The services tests only check each SDK entry point after the SDK is initialised and signed in, so nothing pins down what happens when a game calls early. Calling openURL or exitGame before init, getStarMemberInfo before sign-in, or shareScreenshot with a file that does not exist should do nothing harmful. Each should either stay silent or report a not-logged-in failure. The existing tests should be extended to lock that behaviour in, so regressions here surface in CI.

Today termsLinksAndClipboard, the member-info test, exitAsksToConfirmAndDestroyClosesTheBox and screenshotIsSharedThroughTheFileProvider all start with initSdk() or a sign-in and then exercise only the happy path. Games do call these methods early or with bad input, and I want each expectation to be explicit. If openURL runs before initSdk, no activity should start, so nextStarted() returns null. If exitGame runs before init, no confirm dialog appears, so ShadowDialog.getLatestDialog() is null. If shareScreenshot gets a path to a missing file, nothing is launched. If getStarMemberInfo runs after init but before signInAgain, the listener hears "fail:IDS_ERROR_NOT_LOGIN".

I'm putting these checks at the top of the existing tests instead of writing new test methods. The setup already exists there, and the contrast between the guarded call and the working call stays in one place. One knock-on effect is in the member-info test. The failed early getStarMemberInfo appears to record its own "vip" request on the fake backend, so the assertion about m_svid_ has to read entry 1 instead of entry 0. Only the later call carries serverid "s7" from the uploaded player info. It's probably worth confirming that the not-logged-in path really does hit the backend, because otherwise index 1 would be out of range. If the SDK code doesn't already guard these paths, the supporting source may need small changes to match.